The support chat's element renderer still runs on the old view-recycling calls and helpers. It needs to work with the support chat's own recycle bin and key helpers, and rows should pass the message id instead of the timestamp. Recycling must keep working: plain text layouts are shared and reset on each render, and every quick-response element gets its own slot with the current click listener.

Today `disposeElements` passes `elementContainer.getAllViews()` to `recycleBin.recycleAll` before `removeAllViews`. Plain text elements come from `getOrCreate` under one shared class-name key. Quick-response elements build their key with the `viewModel.createKey(messageId, elementIndex)` extension, call `remove(key)`, and then `getOrCreate`, so the factory always runs and the new layout picks up the current listener. The support chat now has its own recycle-bin contract, with `getView`, `releaseViews` and `releaseViewsForKey`. It also has static helpers in `RenderViewsKt`: `collectAllViews` and `createKey`. The renderer should use these in place of the old calls and extensions. It is a one-for-one mapping, so the behaviour should stay as it is. Views are still collected while attached, which matters because after `removeAllViews` there would be nothing to collect. The release-then-get order must stay for quick responses, because the listener is set only inside the factory.

The key format is layout class, message id, element id, then index. It should name `CwsQuickResponseElementLayout`, so the helper has to point at that class. The canvas and message-bubble layouts should pass `data.messageId` rather than `data.timestamp`. Two messages with the same timestamp would probably share cache slots today. I still need to check the other callers. Tests should check three things: dispose hands every child to the bin before the container is cleared; re-rendering a quick response uses the new listener; and keys differ by message id and by index.